The shopping-cart fragment's button and header update methods take an unnamed boolean `z`, and `updateButtonsState` takes `z` and `z1`. Readers have to trace callers and comments to learn that `z` means refund mode and `z1` means dock-order mode. Comments even refer to "refund (z)". That makes the mode-priority logic for the submit, hang/dock, fee-row and tab-header visibility hard to review and easy to get wrong. The parameters should have descriptive names that match the existing `isDockOrder`, and the comments should be updated to match. Behavior must not change.

Today `updateSubmitButton`, `updateHangAndDockButtons`, `updateTableHeaderColors` and `updateBottomButtons` each take a boolean named `z` plus an already well-named `isDockOrder`. The fan-out method `updateButtonsState(z, z1)` passes both through unchanged. Inside these methods `z` picks the "退货" label and the gray oval drawable. It also hides the hang button, blocks the dock button, hides the additional-fee row, hides the multi-cart tab container, and switches the header colors to the gray/white scheme. It also feeds `isEnable = isDockOrder || z` in the bottom buttons. Every one of those uses is refund mode, and the comments already say so ("Both are hidden in refund (z)", "onHiddenChanged passes z as true when entering refund mode").

The cause is plain: the parameter name carries no meaning. The reader has to rebuild it from comments, and `z1` in `updateButtonsState` is worse because it looks like an unrelated second flag. I want the meaning in the signature itself. So I'll rename `z` to `isRefund` everywhere in these five methods and rename `z1` to `isDockOrder`. That mirrors the name the helpers already use.

I could introduce a small enum or sealed mode type (normal / refund / dock). That would make the "dock takes priority over refund" rule explicit and rule out the impossible combination. It would also change every call site and the priority semantics encoded in the if/else chains. That is a larger, riskier refactor. A pure rename gives most of the readability for none of the behavioral risk, so I'm keeping the two-boolean shape.

Edge cases are about not changing logic by accident. `updateSubmitButton` checks `isDockOrder` first and only then `isRefund`, so the dock label "确认修改" still wins when both are true. In `updateHangAndDockButtons` the hang branch takes precedence when hang orders are enabled. The dock branch still requires `!isRefund && !isDockOrder` and the permission check. In `updateTableHeaderColors` the tab container is still visible only when multiple carts are enabled and neither mode is active. I'll rename each occurrence one-for-one and touch no operators or negations.

Kotlin call sites pass these arguments positionally, so callers inside the file need no edits. I should still search the project for any named-argument calls like `z = ...`. Those would break at compile time. I also need to update the inline comments that mention `z` so they say `isRefund`. Otherwise they would point at a name that no longer exists.

Since behavior is meant to be identical, a test should pin the mode matrix for `updateButtonsState`. Normal mode should show hang/dock per config, tabs when multiple carts are enabled, and the fee row. Refund mode should give the "退货" label, hidden hang/dock, a hidden fee row, gray/white header colors and hidden tabs. Dock mode should give "确认修改" with the green drawable and hidden tabs. With both flags set, the dock label should still win. Running that before and after the rename confirms nothing shifted.